The archive header reader stores two alignment values in fields spelled m_Sect_Alin and m_Size_Alin. These are misspellings of "Align". The sound code has similar slips: m_FadeOutTme, FADEOUTTME, m_soundID_App, assetFileDescritor, and a log message that says "onSurfaceCreatzed()". The names are hard to search for. They also make the offset and size arithmetic harder to read, and they spread into comments and tests. I want the spelling corrected throughout so the names say what they mean. Archive parsing, offsets, sizes and sound behaviour must not change at all.

ArcInf reads a big-endian header through Revers.Rev32. The fields come in a fixed order: file count, sector alignment, size alignment, size bits, size mask, then the FTBL2 fields. GetOfs widens a file's label to unsigned and shifts it right by m_Size_Bits. It then multiplies by the sector alignment. GetSize masks the same unsigned label with m_Size_Mask and multiplies by the size alignment. The only problem is the spelling "Alin", in both the field declarations and the comments that explain the arithmetic. I'll rename the two fields to m_Sect_Align and m_Size_Align and update the worked-example comments to match. I'm keeping everything else the same, including the read order. The comment there warns that changing the order breaks every later field.

I considered leaving the fields alone and adding getters with correct names. That would keep two spellings alive, and these fields are package-private and used directly, so a plain rename is cleaner. The same cleanup applies in the sound code. SePlayInf's m_FadeOutTme and FADEOUTTME become m_FadeOutTime and FADEOUTTIME. m_soundID_App becomes m_AppId, which matches the AppId parameter it is compared with. The uses in SePlayCtl follow: the play setup, StopSe_Idx, the AppId lookups, the stop-all loop, and the fade in UpDate. The local assetFileDescritor in SeMng_SeArc and BgmMng_BgmArc becomes assetFileDescriptor. The renderer's log text also gets fixed.

Nothing calls these names by reflection as far as I know, but I should grep once for any remaining references before building. SoundCommandTest reads slot[0].m_soundID_App, so it must switch to m_AppId. Otherwise it will not compile. The existing assertions should still hold. A test of GetOfs and GetSize would pin down that behaviour is unchanged. With m_Size_Bits 16, sector alignment 2048 and mask 0xFFFF, label 0x00030010 should give an offset of 6144 and a size of 0x10 times the size alignment.